In the RecyclerView drag-and-swipe callback, the idle check and the drag and swipe direction flags are written as bare numbers, with comments saying what they mean. That is hard to read and easy to get wrong. The code should state its intent through the library's named values, and behavior should stay exactly the same.

Right now onSelectedChanged compares actionState against the literal 0, and a comment says 0 is the idle state. getMovementFlags builds its flags from the literals 3 and 8, with comments naming them UP | DOWN and RIGHT. The values work only because they happen to match ItemTouchHelper's constants. A reader has to trust the comments, and nothing ties the numbers to what they mean. The fix is to use ItemTouchHelper.ACTION_STATE_IDLE, ItemTouchHelper.UP | ItemTouchHelper.DOWN, and ItemTouchHelper.RIGHT. Those are the library's own names for the same values, so the flags passed to makeMovementFlags do not change.

The comments can stay. I am not changing how the listener is notified or anything else in the class. A test could check that getMovementFlags still returns makeMovementFlags(UP | DOWN, RIGHT), so drag works vertically and swipe only to the right. It could also check that onItemSelected fires only for non-idle action states.